The main screen's tests cover the first part of a ride: finding a scooter, reserving it and unlocking it. They do not cover what follows. Nothing checks that returning a parked scooter ends the trip, records its end time and charges the expected fare, or that the end-of-trip photo screen then opens. Nothing checks that a destination search offers place suggestions, quotes a fare and draws the route. Nothing checks that a ride still in progress comes back after the app is closed and started again. These are core rider journeys, and a regression in any of them should make a test fail.

Today MainActivityTest drives the map through the MainScreen helpers: start, rideNearest, slide, idle, until and text. The existing riding tests stop at the riding state. For example, one taps tripRidingUnlock and waits until the scooter's status reports isAcc. Nothing goes as far as parking, returning and ending the trip, nothing touches the destination search view, and nothing checks state that has to survive a new process. I want three journey tests that run end to end against the in-test repositories, with no reaching into internals.

The first test covers returning the scooter. After rideNearest I read the trip id from the view model's user state. I then slide tripRidingSlideView and confirm the checkbox dialog, and wait for tripRidingReturnCarLayout to become visible. After that I tap tripRidingReturnCar and confirm the second dialog. For the outcome I need to know that EndTripPhotoActivity was started. I add a small `started` helper to MainScreen that drains nextStarted and matches component class names, so an intent started earlier doesn't confuse the check. The other half of the outcome lives in the data, so I fetch the trip through TripRepository.getTripDetails via StandIns.await. I assert that it has an ended date and a price of 20.0. The ride is short, so the seeded rule's base fare should cover it. The comment on that assertion says the base fare covers the first 6 minutes, so I should confirm that against the seeded rule.

The second test covers destination search, and it has a snag. Robolectric's Filter runs filtering on the calling thread. The place search waits for its answer, so under the default it would block the main looper, and the adapter would never fill. Rather than change production code, I'd add a shadow, DeviceFilter, that calls through directly to the real Filter.filter. That lets the Filter use its own worker thread, as it does on a device. I apply it only to this test with @Config(shadows = ...), so the other tests keep their current behaviour.

The search test flow is as follows. I wait for markers on the map, open main_option_destination, and type "Taipei 1" into the AutoCompleteTextView. I wait until the adapter has at least one suggestion, then fire the item click listener for position 0, which is the rider tapping the first suggestion. I expect the text to read "Taipei 101". Before tapping search I wait for lastSearchCheck to be set, because tapping earlier would race the lookup. Then I check three things. The reservation panel appears. The charge reads ntd_with_price for "20". There are exactly two polylines: the walk to the scooter, then the ride. The last point of the second one sits at latitude 25.033968 within 1e-5.

The third test needs a real restart. MainScreen.restart closes the controller. By reflection it then nulls every static field whose type is its own class on DataStore, UserRepository, ScooterRepository and TripRepository, which are probably the singleton holders. It sets GarroviaApp.needsRefresh and builds a fresh MainActivity. This rebuilds the repositories from what was stored instead of reusing memory, which is the point of the test. One thing I still need to confirm is that no other singleton caches trip state.

After the restart I assert three things. main_trip_riding_view becomes visible. The counter's plate reads counter_plate plus " GRV-0101". The return layout is GONE, which means the app restores the ride as still riding and not as parked.